PlayerAdapterNew still imports helpers from short packages (h0, oj, s6) and reads the "skills" pref through a SharedPrefs accessor whose name differs from the one used elsewhere. It should use the project's current package names (utils, logging, androidx) and accessor, so it stays consistent with the rest of the codebase and keeps compiling.

PlayerAdapterNew pulls ContextCompat from h0, Logger from oj, and AppUtils, PrefKeys and SharedPrefs from s6. In its constructor it reads the "skills" JSON array through SharedPrefs.getPrefs(activity, PrefKeys.prefsName).getString("skills"). The surrounding code is moving these helpers into readable homes: androidx.core.content for ContextCompat, logging for Logger, utils for the app helpers. If this adapter keeps the old imports, it probably won't compile once the old packages go away. The SharedPrefs accessor also needs to become getInstance, which is the name I'm switching to here.

This is a mechanical rename. I am changing only the imports and the one accessor call. The try/catch stays as it is, so a missing or malformed "skills" pref is still only logged and skills keeps its previous value. I still need to check the other AppUtils calls in this file against the renamed helpers.